The view binding class for the selfie screen is hard to read and review. Its constructor takes twelve views in one very long line, the `bind` path builds the confirmation container's nested binding in another single line, and the final constructor call is crammed the same way. Diffs on these lines are unreadable, and a swapped argument is easy to miss. The goal is to lay these signatures and calls out so each view sits on its own line, with no change in behaviour. The same treatment is wanted in the other long binding classes, such as the tracking map one.

Right now `FragmentSelfieBinding` declares its public constructor with all twelve `@NonNull` parameters on one line, from the `ScrollView rootView` through `overlayRecycler`. In the bind path, after the `missingId` null check on `confirmationContainerView`, it builds a `StartNumberBinding` on a single line with five `findViewById` lookups: back, eventUseCheckbox, selfie, shareButton and uploadButton. It then returns a new `FragmentSelfieBinding` with all twelve arguments on one line too. The logic works. The problem is only layout: reviewers cannot see which argument lines up with which parameter, and any later edit to the list shows up as one giant changed line.

I plan to put one parameter per line in the constructor signature and one argument per line in the closing `return new FragmentSelfieBinding(...)`, each indented under the opening. For the `StartNumberBinding` call, I keep `confirmationContainerView` on the opening line and put each cast-and-lookup on its own continuation line. Each of those entries is already long, and this keeps the shape compact. I am not reordering, renaming or adding anything. The field assignments, the null check on `confirmationContainerView`, and the `missingId` fallback that throws a `NullPointerException` with "Missing required view with ID: " all stay exactly as they are. I am also not touching the API, for example by adding a builder or a shorter overload. That would change the public surface for callers, which is beyond a readability fix.

The risk to watch is argument order. The parameters include several pairs with the same type, such as the three `ImageView` buttons, so a slip while splitting lines would still compile and silently mis-wire views. I will check that the order stays back, buttonFlipCamera, buttonShutter, buttonToggleTorch, cameraView, confirmationContainer, content, loader, loadingOverlay, overlayPager, overlayRecycler. The `StartNumberBinding` casts must also stay paired with the same IDs. The same layout goes into `FragmentTrackingMapBinding`, whose constructor is far longer. Other binding classes with long single-line signatures probably need a look for consistency.

Because this is formatting only, the main check is that everything compiles and behaves the same. A useful test would inflate or bind the selfie layout and confirm that each public field points at the view with the matching ID. It should also confirm that the nested `confirmationContainer` exposes the right back button, checkbox, image and share and upload buttons. That pins down the ordering so a future reshuffle cannot swap two same-typed views unnoticed.